An area query over a wide rectangle of columns can touch more structure origin columns than the column cache is allowed to hold. Today the cache trims itself while the query is still resolving origins, so earlier origin columns can be evicted before the query reads its results. Starts can go missing from the answer, or origins get resolved again. The query should return every start that intersects the rectangle, however wide it is. Afterwards the cache should shrink back to its normal budget so memory use stays bounded.

In startsIntersectingColumns the provider widens the requested rectangle by STRUCTURE_ORIGIN_RADIUS on each side, clamped to -1875000..1874999, and calls startsForColumn on every origin column in it. Only after that does it read the index to collect the starts it found. The column cache is access-ordered, and evictEldestColumns trims from the least recently used end whenever the size exceeds maxCachedColumns. The old comment already admits the problem: when the enlarged rectangle holds more origins than the budget, the first ones resolved are evicted before the read, along with the starts they held.

My plan is to let the budget grow for the length of one query. I store the origin count (width times height, computed as a long so it cannot overflow) in a queryColumns field. The eviction loop then trims only above the larger of maxCachedColumns and queryColumns. After the index read I reset the field to 0 and call evictEldestColumns, which brings the cache back down to the normal budget. I could instead pin the columns that belong to the query, but that would mean a second set to track. Raising the limit keeps the existing LRU path unchanged. Everything runs inside the synchronized block on snapshotOwner, so no other caller sees the raised limit. One edge case: an exception thrown mid-query would leave queryColumns set. That still needs a look, probably with try/finally.

The test uses a cache of 289 and starts generated in every chunk, each covering its own column and the next one on both axes. The query covers x 0..20 on row z 0, so the origins with starts that reach it are x -1..20 and z -1..0. The test should check that all 44 starts come back and that knownColumnCount drops to 289 afterwards.